The live-video service does not recover cleanly. When a connect attempt to a lock's camera fails, for example because the camera has no did, asking again a moment later with the right did should still connect, and we have no check that it does. Once the service is destroyed it also keeps receiving the app's requests over EventBus, so the test teardown has to unregister it by hand to stop an old service answering the next test. I want both behaviours covered by tests, and the workaround gone, so these regressions show up quickly.

Today `tearDown` calls `service.onDestroy()` and then unregisters the service from the default EventBus itself. The comment next to it explains why: the service stays subscribed after `onDestroy`, so the next test's service would not be the only one answering. That hand-written unregister hides a real defect. In the app, a destroyed service that still listens would react to 1500 requests meant for a fresh one. I want the test to state the behaviour we need instead of working around it, so I drop the manual unregister and add `aDestroyedServiceStopsListening`. It runs a live call, destroys the service, and asserts `EventBus.getDefault().isRegistered(service)` is false. The service code itself still needs a look to confirm that `onDestroy` unregisters. If it does not, that is where the fix goes, not in the test.

The second gap is recovery after a failed connect. A user who opens a call on a camera with a bad or missing did gets a failure. When they retry, the service must not stay stuck in a half-connected or "busy" state. I drive this directly through `XmManager.getInstance().startVideoService`, the same entry point the activity uses. First I send a 1500 with an empty did, then a second 1500 with `"DID-" + WIFI_ESN`. Success means `getmConnectState()` becomes greater than -1 within 5000 ms.

To know when the first attempt has actually failed, I listen to what the service posts. The test class subscribes to `LockMessageRes` and records each `getMessageItemCode()`. Then I wait until the list contains 1603, the code the test treats as the failed connect. The connect runs on its own thread, so the posts arrive off the test thread, and I keep them in a `CopyOnWriteArrayList` so reading and appending at the same time is fine. After the failure I sleep 200 ms before retrying, to model a user asking again a moment later rather than firing both requests back to back. I only register the test in the one test that needs it. So `tearDown` unregisters the test object when it is registered, and other tests do not get a stale subscriber.

Building the request by hand would repeat the same field setup in every test, so a small static helper, `connectTo(did)`, builds the `VideoPlayMessage`. It uses message code 1500 and a `VideoDeviceInfo` carrying the did, `WIFI_ESN` as serial, and `XMVideoPlayCode.serviceString`, mirroring what `VideoOperationPlayActivity` sends. This also lets the same helper cover both the empty did and the lock's did.

On ordering in `tearDown`: `rig.tearDown()` and clearing the system property stay first. Then comes the test's own unregister, then `onDestroy` on whatever service exists, then resetting the `xmManager` singleton field through reflection. A destroyed service must no longer be registered, which `aDestroyedServiceStopsListening` asserts directly. So removing the manual unregister exposes any leak in the service as a failure, rather than hiding it.

Together the tests pin two things. A failure leaves the service able to connect on the next request, and destruction takes the service off the bus. Neither assertion depends on timing beyond the explicit waits. The 5000 ms connect bound is generous because the connect goes through the shadowed codec on a background thread.